The button-styling code in the signature screen's binding is hard to read and review. Its local variables have long names that mention "safe unbox", even though nothing is unboxed here: these are plain strings read out of lists. The names also do not say which list entry each one holds. On top of that, one value is copied into a second variable purely to serve as the text size. I want the names to say clearly where each value comes from, with no redundant copy, so that the mapping from style entries to the Save and Clear buttons is obvious. Button behaviour must not change.

Right now the method reads two lists from styleAndNavigation. From button it takes index 1, index 2 and index 3. From secondaryButton it takes only index 2. Each value goes into a local with a name like androidxDatabindingViewDataBindingSafeUnboxStyleAndNavigationButton or ...ButtonBg_color1. After the reads, the index 1 value is copied into a separate ...Btn_textSize variable, and that copy is passed to setContentTextSize for both mClear and mSave. Index 2 becomes the Save background, index 3 the text color for both buttons, and secondaryButton index 2 the Clear background.

The problem is readability. The "SafeUnbox" prefix is misleading because no safeUnbox call happens for these strings. The trailing numbers (1, 2) do not match the list indices, so a reader has to trace each assignment to learn which entry feeds which adapter. The textSize alias adds a second name for a value that already has one, which makes it look like two different things are in play. Nothing here is functionally wrong. The cost is that anyone checking the Save/Clear styling has to work it out line by line.

I'll name each local after its source and index: styleAndNavigationButton1, styleAndNavigationButton2, styleAndNavigationButton3 and styleAndNavigationSecondaryButton2. I'll drop the alias and pass styleAndNavigationButton1 straight to both setContentTextSize calls. I could name them by role instead, something like saveBackground or buttonTextColor. But one value serves two buttons, and the existing comments already explain the roles. Index-suffixed names also match the convention already used elsewhere in these bindings, such as signUpStyleLoginIcon0. The sign-up and phone-field bindings get the same cleanup in the same spirit: signUpSignUpIn, loginLayoutSafeUnbox and loginLayoutIsThree replace the long prefixed names there. That keeps the family of binding classes consistent.

The edge cases need to stay exactly as they are. If either list is null, its locals stay null and are still passed to the adapters, and the comments say so. If secondaryButton is present, only index 2 is read. The reads still go through getFromList, so whatever that helper does with a list that is too short is unchanged. Each adapter call keeps its receiver and its extra null arguments: the (Float) null and (Boolean) null for setTextColorText, and the (Float) null for setContentTextSize. The dirty-flag checks around the reads and the adapter calls are untouched.

Beyond the renames, the main work is to make sure every reference moves in step. There are six adapter calls, and each must receive the value that corresponds to what it got before. The easy mistake is swapping button2 and button3, or passing secondaryButton2 to Save. I'll also check that the comments above the reads still read correctly with the new names. They describe index 1 as text size, index 2 as the Save background and index 3 as the text color, and they should need no rewording.

A test should bind a StyleAndNavigation with distinct strings at each index of button and secondaryButton. It should then assert four things: mSave gets button index 2 as its background, mClear gets secondaryButton index 2, both buttons get index 3 as text color, and both get index 1 as text size. A second case with null lists should confirm the adapters still receive nulls and nothing throws.